When the recording worker runs as expedited work, the system can ask for its foreground info before the worker has built its notification. It can also stop the worker early. In that case the recording state is never cleaned up. Both cases should work: a valid foreground notification every time, and the usual clean-up whenever the system stops the work.

Right now getForegroundInfoAsync calls createForegroundInfo directly. That relies on notification already being set, and for expedited work that is not guaranteed, because WorkManager may ask for foreground info before startWork has run. The fix is to build the notification lazily at that point if it is still null. I use the same AppUtils.buildNotification call with the same icon, title, id and callback, so startWork's notification and this one match. Building it in getForegroundInfoAsync beats moving the building into the constructor, because it keeps the existing startWork flow as it is.

The class only ends its work when resetState completes resultFuture after the 2000 ms idle check. If the system stops the work first, nothing releases the recording. So I override onStopped and post resetState to mainHandler, then clear delayedHandler's callbacks so no idle check fires afterward. Posting keeps the state changes on the thread that already owns them. I still need to check whether resetState is safe to run a second time if the idle check already finished. A test should stop the work and assert that the recording state is reset and no delayed callbacks remain.